Workers such as PushAckWorker still describe their scheduled work through the old WorkConfig builder. They should be able to declare the same settings (tag, delay, constraints, retry) in a block and get a ScheduleRequest for WorkScheduler, with missing optional fields given sensible defaults.

ScheduleRequest already has a mutable Builder whose nullable fields include retryStrategy, and workers set tag, delay, workerClass and constraints in the WorkConfig block. Nothing turns that builder into a ScheduleRequest, though, so PushAckWorker can only move off WorkConfig if ScheduleRequest offers the same block-style entry point. I am adding an internal factory on the companion that applies the block to a fresh Builder and maps its fields onto the constructor. I could make callers use the constructor directly, but that would make every worker spell out defaults, while the block form keeps PushAckWorker's declaration almost unchanged. It needs only type renames.

Two fields need a policy. workerClass has no reasonable default, so requireNotNull fails fast with "workerClass must be set". A missing delay becomes Delay(0L, MILLISECONDS). WorkScheduler treats a zero delay as leaving the builder's initial delay unchanged, so that fits "no delay". Constraints and retryStrategy pass through as null, and the scheduler already skips null values. Tests should cover the exception and its message, the zero default, and the other fields carried through unchanged.